The GDT native express ad adapter has two problems. When a second ad loads, the view from an earlier load gets destroyed even though the ad object created for it may still be on screen. The adapter also reports render success as soon as render() returns, before the SDK has actually finished rendering. Each ad object should keep its own view, and the render result should come from the SDK's real render outcome.

Right now, on a load callback with a non-empty list, the adapter destroys any previous nativeExpressADView and then stores adList.get(0) in that shared field. The anonymous ad object then reads the field in render(), getExpressAdView() and destroy(). That means an ad from an earlier load ends up pointing at whatever view loaded last, and its view was destroyed under it. render() also posts a runnable that calls the view's render() and then calls onRenderSuccess straight away. That is too early, and a real failure would be hidden or reported twice once the SDK calls back.

I'll capture the view in a final local, expressADView, and have render(), getExpressAdView() and destroy() use only that local. That ties each ad object to its own view. I'll also drop the early destroy, so only the owning ad object tears its view down. The field still holds the latest view, which is probably what the SDK's onRenderSuccess and onRenderFail callbacks use to find the ad. I still need to check that those callbacks map a view back to the right ad, not just the latest one. I'll remove the synthetic onRenderSuccess call from the runnable and update the comments to match.

Tests should check three things. Loading twice must not destroy the first view. Each ad's getExpressAdView() must return its own view. Render success or failure must be reported only after the SDK callback.